The frame-loading screen refers to its HTTP request, error, logging and image-loading classes only by cryptic single-letter names. Nobody reading the fragment can tell which library call is a request, which is a log call, or which chain loads a thumbnail, and every other change here is guesswork. The screen should use the networking and image libraries' own readable class and method names. Fetching frames, reporting load errors and showing thumbnails with their placeholder should behave exactly as they do now.

Right now loadFrames builds a request of type h with method 1, the url, an empty JSONObject, and a lambda that hands the response to parseFrames. onLoadError takes an s, logs its message through t.b, and then calls hideLoading. The grid adapter loads each PipFrame's thumb URL into holder.image with R.drawable.exit_progress as the placeholder, through a chain of calls that are all named a on com.b.a.t. None of these names say what they do. From how they are used, they match Volley's JsonObjectRequest, VolleyError and VolleyLog, and Picasso's with/load/placeholder/into chain.

I'll switch the imports to the real Volley and Picasso classes and name each call for what it is. I won't wrap them in helpers of my own, since the fragment is their only user here and a wrapper would hide them again. The constructor arguments stay the same, including the literal method 1 and the empty JSON body, so the request sent to the server doesn't change. The error handler keeps its message format and still calls hideLoading. The thumbnail placeholder stays exit_progress. One difference: VolleyLog.d probably only prints when Volley's debug logging is on, so I need to check whether t.b matched that. I also need to confirm that the build pulls in the Volley and Picasso artifacts, and a Picasso version that still offers with.

A test should check three things. A successful response still reaches parseFrames. A failed request logs and hides the loading indicator rather than leaving it spinning. Each grid cell shows the placeholder and then its thumbnail, and keeps its position as the view id.